The layout-inflating function objects name their only parameter `p1`. That tells a reader nothing and makes the inflation code harder to follow. Both binding inflaters should use a descriptive name for the `LayoutInflater` argument, and their behaviour should stay exactly the same.

`BindingInflater` implements `(LayoutInflater) -> ControlBinding`, and its `invoke` takes the inflater as `p1`. It inflates `activity_amtcontrol` with a null parent and attachToRoot false, then looks up views by ID, failing on the first missing one. The nested `ControlBindingInflater` in `MZ512ControlActivity` uses `p1` in the same way and passes it to `ListScreenBinding.inflate`. It is unclear why the name is `p1`. It reads like a placeholder and hides the argument's role.

I'm renaming the parameter to `inflater` in both objects and updating each use inside their bodies. Nothing else changes: the same layout, the same null parent and false attach flag, the same lookup order. Kotlin callers invoke these objects as functions, so they are probably unaffected by the name. I still need to check for any call that uses named arguments with `p1`. No new test is needed. Existing inflation paths should behave exactly as before.